The IRC connection misbehaves in several ways. The USER line always sends the fixed real name "botnick bot" and ignores the one the caller configures. If the server rejects every alternate nick with 433, the reader indexes past the end of the alternate-nick list. When the server closes the socket, the reader thread fails noisily instead of stopping. The reader and writer threads can interleave lines in the shared log. A trailing message that contains a word starting with ':' also gets cut short. All of these should behave correctly.

Today `open()` sends USER with a literal "botnick bot" as the trailing part, so the real name the caller configures (probably the `realName` field) never reaches the server. That value should be used there. In `InputDispatcher`, each 433 received before login sends `altnicks[altnicksCount++]` with no bound check. Once the list runs out, this throws. I will only take the nick branch while `altnicksCount < altnicks.length`. After that, the 433 falls through to the dispatcher branch, so the client can still react to it. I prefer this to wrapping the index or retrying the last nick, because it keeps the decision with the client.

`in.readLine()` returns null at end of stream, and that null currently goes straight into `new Message(line)`. This probably throws and escapes the reader thread. I will break out of the loop on null, which covers both a server close and `close()` shutting the input. The log writer is shared between the reader thread ("< ") and the writer thread ("> "). Each thread does write, newLine and flush as separate calls, so lines can interleave. Synchronizing on `log` around those three calls in both places fixes this without adding another lock object.

In `Message`, every token that starts with ':' restarts `message`, so "hi :) there" loses its start. Only the first such token should begin trailing mode, guarded by `messageMode`. The test should check several things. The USER line must carry the configured name. A second 433 with no alternates left must be dispatched, while PING is still answered. Closing the peer must leave no uncaught exceptions. The parsing of a trailing message containing ":)" also needs a test.